The socket lifecycle methods in SocketManager (connect, disconnect, initSocket) wrap every logging argument and the IO.socket call in explicit casts such as (String) and (IO.Options), even when the values already have those types. This clutter makes the code harder to read and review. Please remove the redundant casts so these calls read naturally. Logging output and socket construction must behave exactly as they do now.

Today connect, disconnect and initSocket call Log.d with both arguments cast to String. That covers plain literals like "SOCKET_" and "error thrown", and also concatenations such as "disconnectSocket " + this.socket, which are already String expressions. In initSocket, IO.socket is called with (String)string and (IO.Options)options. There, string is null-checked and set to "" before the call, and options is declared as IO.Options. None of these casts changes the static type, so the compiler treats them as no-ops. All they do is add noise around the socket setup logic.

My plan is to drop each redundant cast and leave every argument, message text, tag and call order alone. I'm not wrapping the tag in a constant or reworking the log calls. That would go beyond a readability cleanup and widen what has to be reviewed. The one thing I need to confirm is overload resolution. Removing a cast could in principle make a different Log.d or IO.socket overload get picked. Since each argument's static type already matches the cast target, the same overloads should still be chosen. I'll still make sure the file compiles cleanly and that IO.socket keeps resolving to the String and Options variant.

No other code needs to change. The URISyntaxException handler and the BalanceRefreshLambda launch stay as they are. Because behavior shouldn't change at all, a test only needs to check the lifecycle. initSocket should still create a socket only while socket is null, and should log the same "initialized socket" message. disconnect and connect should keep producing their existing log lines.